Tidy up the shop-cart fragment. A log call in goBackWebView wraps String.valueOf in a pointless empty-string concatenation. The URL-interception branch names its intent "intent1", which suggests a sibling that isn't there. It should read cleanly with no change in behaviour.

This is a readability pass with no behaviour change, and it matches similar renames in the other list fragments. In goBackWebView, the log message is built as an empty string plus String.valueOf(fromCartButton). The concatenation adds nothing, so String.valueOf alone gives the same text. In the URL-handling branch, non-http and non-https URLs are wrapped in an ACTION_VIEW intent. If isAppInstalled accepts the scheme, flag is set to true and the intent is started. The local is called intent1, but nothing named intent exists in that scope, so the suffix is only noise.

I'm keeping the fix to a plain rename and dropping the redundant concatenation. I'm not restructuring the branch, so the scheme check, the flag values, and the http(s) path that returns false all stay exactly as they are. Before the rename, I need to confirm that no other variable named intent is in scope in that method. There is no new behaviour for a test to pin down; existing URL-interception behaviour should stay the same.